AuthnHelper hands every public call (setDefaultUI, setConnectUrl, the token and password methods, registration, SIM, dial, SMS and so on) straight to an internal `helper` object without checking that it exists. When that delegate was never set up, any of these calls throws a NullPointerException and can crash the host app. Callers should be able to invoke any AuthnHelper method without crashing, even when the underlying helper is unavailable. In that case the method should log its call as it does now and then quietly do nothing.

Every IAuthHelper method in AuthnHelper works the same way. It calls startLogOutput(mContext), writes a LogUtil.info line, and then forwards the arguments unchanged to the matching method on the `helper` field, except that setDefaultUI always passes `false`. None of these forwarding calls checks whether `helper` is non-null. If the field was never assigned, for example because whatever builds the delegate failed or was skipped, the first public call after the log line throws a NullPointerException inside the SDK. Probably this happens at construction or in an init path depending on the device or environment. I still need to look at where `helper` is assigned to confirm when it can stay null.

I plan to wrap each forwarding call in an `if (helper != null)` check and leave everything else in each method as it is. The logging still runs first, so the log shows that a call was attempted even when nothing is done. I am deliberately not changing what the forwarded calls do. setDefaultUI keeps passing `false` to the helper no matter what `isDefaultUI` is, and the "registerUser called." log text in the registerForRandom method stays unchanged. Those are separate questions from this crash fix.

I did consider alternatives. One is to throw a clear IllegalStateException, but that still crashes the caller, and avoiding the crash is the goal. Another is to substitute a no-op implementation of the interface when the real one can't be built. That is cleaner, but it means changing the construction code and adding a new type. A third is to call the listener back with an error result. That would tell callers what happened, but it needs knowledge of the listener's callback shape and result codes, which differ across these methods. A per-method null check is the smallest change that removes the crash, and it keeps each method's behaviour obvious when read on its own.

There is one edge case I accept. When `helper` is null, methods that take a listener never invoke it. A caller that waits on the callback, such as getAccessToken or getAppPassword, will simply get no response. That is better than a crash, but callers should know about it, and it may be worth a follow-up that reports an error through the listener. If `helper` can be set to null concurrently, a check followed by a call on the field is not atomic. Reading the field into a local first would close that gap. I expect the field is set once, so I'm keeping the direct check and noting it for review. Methods with no listener, like disableLog, setConnectUrl and setDefaultUI, just become no-ops.

The check has to be applied to every delegating method, including cleanSSO, checkNewVersion, changeAccount, getAccountList, checkSmsCode, getSimInfo, selectSimLogin, dial, sendMessage and getSmsCode. Otherwise one unguarded path keeps the crash. The IAuthHelper interface and its callers don't need to change.

A test should create an AuthnHelper whose `helper` is null and call every public method, asserting that none of them throws. With a mock delegate in place, it should check that each method still forwards its exact arguments once, and that setDefaultUI still passes `false`. If listener behaviour matters, the test should also record that listeners are not called in the null case, so any future change to that behaviour is made on purpose.